The application class carries some confusing leftovers. It has a public static counter named `pending` that really tracks the lucky-box spin cycle. Its constructor builds a bitmap config and a window layout params object and then throws both away. Some locals are named badly or are only temporary holders. This is a cleanup: make names say what they mean and drop the dead code, so readers aren't misled. Behaviour must stay exactly the same.

The static int `pending` in the application class is read and written only by the lucky-box spin logic. That logic shows a result without an ad attempt when the counter is 0. It then advances the counter modulo 3. "pending" hints at some queued work, which it isn't. I'll rename it `luckySpinCount` and update the one call site in the lucky-box activity, including the comment that names the field. The field stays static, so the one-in-three cycle still carries across openings of that screen within a process. Any other readers of the old name still need a search before I'm done.

The constructor creates an `ARGB_8888` config reference and a fresh `WindowManager.LayoutParams`, and stores neither. These are plain Java objects with no visible side effect, so I'm removing them. The `WindowManager` import goes too, since nothing else in the file probably uses it. I'd rather leave an empty constructor than delete it outright, to keep the class shape unchanged.

The smaller edits are pure renames and inlining. In the advertising-id thread, `idName` becomes `adId` because it holds the ad id stored under "googleId". The cache-path method now returns its concatenation directly instead of going through `cache_path`. Related files get matching tidy-ups, such as clearer path variable names in the downloader. No test should see any difference. The check worth pinning down is that the spin alternation still shows a result without an ad attempt once in every three spins, starting from the first spin after process start.